Several test classes each carry their own copy of the same reflective helpers: one reads the text screen's wrapped lines, another reads the game's current message. The copies drift in name (board versus text) and in form. Tests should read these screen contents through one shared definition, so that they all check the same thing.

ScoresTest has a static board() that reads the canvas field wrappedLines through get() and calls toString on it. SendTest has an identical board(). MenuTest has text(), which does the same thing with a cast to Vector first. GameOverTest has message(game), and PlayTest and LevelTest inline that same expression. I will put text() and message() on the shared base class Handset, since every test class already extends it. Then I will delete the local copies and point the callers at the shared ones. In this file that means dropping board() and using text() in the local-save assertion and the post-restart highscores assertion.

The expected strings stay the same, because text() returns exactly what board() returned. The Vector cast in MenuTest is not needed, because toString works on any Object. While I am in Handset, I will fold the repeated reflective field lookup in get and set into one helper.

SendTest also waits on screen() == 4 alone. A sending thread probably fills the tables after that point, so I will make it wait until the text ends with ", ]" and contains "Local scores:".